The main activity cannot be built or started. It refers to a settings field, layout ids and drawer methods that no longer match the rest of the project. The settings dialog uses radio buttons named red, green, blue and white for colors. It names wands after characters, and now has a fifth wand. The activity should start, open and close the navigation drawer, and restore and save the chosen color. When the dialog opens, it should check the radio buttons for the current color and wand, fifth wand included. An error from the looping background sound should be reported to the wand view.

Today the activity reads and writes the shared color index through `Settings.color`. The rest of the code has moved to `Settings.colorScheme`. The settings click listener uses `colorScheme`, and so does the glow tinting in `MagicWandView`, which I am renaming in the same pass. The activity's radio defaults and the dialog setup point at ids like `R.id.color_orange` and `R.id.wandtype_0`, which the layout probably no longer declares. The drawer is driven through `drawer.d(...)` and `drawer.a()`. Those names are unclear, and they are not the `DrawerLayout` calls I expect to compile against. So I switch to `openDrawer(drawerList)` in `SettingClick` and `closeDrawers()` during setup. The behaviour is the same: open on the settings button, start closed.

For the color radios, the order has to follow the scheme numbers the renderer uses. In `MagicWandView`, scheme 0 tints the glow (1.0, 0.55, 0.5), which is reddish. Scheme 1 is greenish, scheme 2 is bluish, and scheme 3 is (0.8, 0.8, 0.9), which is near white. So the mapping is 0 to `R.id.red`, 1 to `R.id.green`, 2 to `R.id.blue` and 3 to `R.id.white`. The old name "purple" for slot 3 no longer fits. The initial `colorRadioId` default becomes `R.id.red`, so it still matches scheme 0, the value `onCreate` restores when nothing is saved. Likewise `wandTypeRadioId` starts at `R.id.harry` for wand type 0.

The wand switch gains a fifth case. Types 0 to 3 map to harry, hermione, ron and voldemort, and type 4 maps to ginny. Without that case, a saved wand type 4 would leave whatever radio was last checked, and the dialog would show the wrong wand. Out-of-range values still fall through both the color chain and the switch and keep the previous id. I keep that, and update the comment to say 0 to 4. I am not changing the fallback itself. Whether `SettingsClickListener` turns a checked ginny radio back into wand type 4 still needs a look, because the round trip depends on it.

Persistence stays symmetric. `onCreate` reads "SETTING_COLOR" into `Settings.colorScheme` and applies it to both `trailEffect` and `sparkEffect`. `onStop` writes `Settings.colorScheme` back under the same key. The other keys and defaults stay as they are. The click listener also has to stop using `trailPool`, `sparks` and `backEnabled`, and use `trailEffect`, `sparkEffect` and `showBackdrop` instead, so that the dialog and the activity act on the same fields.

For the sound, I register `wandView` as the player's error listener right after `setLooping(true)`. That way a playback failure reaches the view and is not left unhandled. This means `MagicWandView` has to implement `MediaPlayer.OnErrorListener`, and that file needs a look to confirm. I register it before the start-then-pause sequence, so an error during that step is also caught.

A test should launch the activity under Robolectric and check several things. The color should default to 0 and the glow should be drawn with the red tint. A color and a wand type saved to prefs should be restored on the next launch and written back in `onStop`. Opening the dialog should check `R.id.white` for scheme 3 and `R.id.ginny` for wand type 4. `SettingClick` should open the drawer, and the drawer should start closed. Applying the dialog should update both effects with the same scheme.